The rate-us click handler, along with the dialogs and fragments around it, calls fragment and dialog APIs through short, unclear members such as q0(), B0(…) and the s0 field. That makes the code hard to read and hard to test. The click handlers should use the standard, readable AndroidX DialogFragment and Fragment API, and their behaviour should not change.

When tapped, RateMarketClickListener builds an ACTION_VIEW intent for the market://details URI of the package. It gets the package name from dialog.q0() and starts the intent with dialog.B0(intent). If that throws, it logs the error and tries the https market URL the same way. In both cases it then dismisses dialog.s0 when that is non-null. Now that RateUsDialog extends androidx DialogFragment instead of l, those calls map to requireActivity(), startActivity(…) and getDialog(). I'm using the public accessors rather than reaching into fields. The names can't be read, and DismissClickListener and onCreateView in the dialog are being moved to getDialog() at the same point.

The fallback order, the try/catch nesting and the null check before dismiss() all stay exactly as they are. The only intended difference is how things are named. requireActivity() throws if the fragment is detached, and the catch blocks are still there to take that. MainScreenTest has to switch from rate.s0 to rate.getDialog(). It should still check that the first started intent carries "market://details?id=" plus the package name, that the dialog is no longer showing afterwards, and that "maybe later" dismisses the dialog without starting anything.